Both notification builders in the Firebase messaging service set their priority on Android O and later using a channel importance value instead of a notification priority value. The priority should be a proper high priority on every Android version, so notifications behave as intended.

Both builders in MyFirebaseMessagingService, notificationBuilder and the one named bulider, branch on Build.VERSION.SDK_INT against Build.VERSION_CODES.O. The older-device branch correctly passes NotificationCompat.PRIORITY_HIGH to setPriority. The O-and-later branch passes NotificationManager.IMPORTANCE_HIGH. That constant belongs to the importance scale for notification channels, not to the priority scale that setPriority expects. The two scales do not line up, so on newer devices the builder gets a value that is not a valid priority. Lint probably flags it as the wrong constant type.

I will pass NotificationCompat.PRIORITY_HIGH in the O-and-later branch of both builders. The two branches then become identical, and the version check could be collapsed. I am keeping the structure for now so the change stays small and obviously equivalent. On O and later, what the user actually sees is governed by the channel's importance. The channel creation, probably elsewhere in this service, still needs a look to make sure it uses IMPORTANCE_HIGH where it belongs. A test should build each notification on both sides of the SDK check and assert that the resulting priority is PRIORITY_HIGH.